The wallet broadcast view binding types its marquee content view as com.yy.appbase.ui.widget.marquee.MarqueeTextView. That class is wrong for the view that backs the binding, so the binding does not match what its layout inflates. The content view should be typed as the marquee text view the app actually uses, so the broadcast bar binds and scrolls correctly.

WalletBroadcastBinding holds four things: the root, the icon (a RecycleImageView), rightArrow (a YYImageView) and content. Content is typed as com.yy.appbase.ui.widget.marquee.MarqueeTextView. That type appears in three places: the public final field, the private constructor parameter, and the local variable that bind fills with findViewById on R.id.mTvContent. The marquee class in use is probably com.yy.appbase.widget.MarqueeTextView. If the layout inflates that class, the generic findViewById would fail the cast at bind time, or the code would not compile if the old class is gone.

The fix is to retype the field, the constructor parameter and the local in bind. The missingId null check and the other views keep their current logic. I still need to check whether the layout XML for mTvContent already names com.yy.appbase.widget.MarqueeTextView and update it if not. I also need to check callers that use binding.content for methods only the old class has. A test should bind the inflated layout and confirm that content is non-null and is an instance of the new class.